OfflineSignalHelper is hard to read and maintain because much of what it depends on has meaningless names. It implements interfaces such as g9.j_2, o8.c_2 and f4.l_2, takes an m4.x3_2 request, builds strings through h1.u_2.c, accepts an r5.d0_2 key, and calls G0() on an n4.p. A reader cannot tell what any of these do without opening each one. Please have this class refer to its collaborators by descriptive names that say what they are, such as a stack-trace trimming strategy, a supplier or an ad request parcel. Its behaviour must stay exactly the same.

Today OfflineSignalHelper implements a long list of interfaces. Several of them carry names that say nothing. g9.j_2 trims stack traces, o8.c_2 supplies an object through h(), and f4.l_2 is a no-argument callback with d(). createSignalCollectorFor takes an m4.x3_2, which is the ads request parcel whose F field is the request id. dispatchAfmaEvent builds its script with h1.u_2.c. constructPrimitive receives an r5.d0_2, the base type of ChaCha20Poly1305Key. Finally, i(Object) casts its argument to n4.p and calls G0(). Because of these names the class cannot be read on its own terms, so I am giving each of them a descriptive name.

Most of the work is renaming and moving. j_2, c_2, l_2 and x3_2 become StackTraceTrimmingStrategy, ObjectSupplier, NoArgumentCallback and AdRequestParcel in the analytics package. They keep their method names e, h and d and the F field, so implementers and callers keep working. For the key, I add an abstract CryptoKey. PrimitiveConstructorFunction and ChaCha20Poly1305Key then point at it, and the override here follows. For the string concatenation I add text.StringBuilders.concat. It takes five strings and chains appends onto a StringBuilder. That matches the single call site here, which passes exactly five arguments. I keep it as a narrow helper rather than inlining the appends, so other callers of the old helper can probably switch to it later. I leave v1_2, jl0 and the other interfaces alone for now, to keep the change focused.

The riskiest part is i(Object). It changes from ((n4.p) target).G0() to ((ReleasableComponent) target).release(). That is only correct if every object reaching this callback implements ReleasableComponent and release() does what G0() did. I still need to confirm how that type is introduced and which classes implement it. Any other implementers of the renamed interfaces, and any callers of createSignalCollectorFor, also need to be updated. I probably need a search across the project for that.

A test should check that dispatchAfmaEvent still produces the same script text, including the fallback function and the quoted event. It should also check that constructPrimitive still returns a ChaCha20Poly1305Aead for a ChaCha20Poly1305Key, and that i() invokes release on its target.